The FMT legacy battery detail shows remaining and full capacity with the fraction dropped: 50500 mAh appears as 50.0 instead of 50.5. Balance states are also not read reliably, because the bit string is too short when the high bits are zero. Capacities should keep their one decimal, and every cell's balance bit should be present, so the app reports what the pack sends.

In the detail parser, remaining and full capacity come from `NumberUtil.hexToLong(T) / 1000`. That is probably whole-number division on a long, so the fraction is gone before `formatDecimal(..., 1)` sees it. Making the divisor `1000f` keeps the division in floating point, so 50500 gives 50.5 and 100500 gives 100.5. That is the smallest change and keeps the existing one-decimal formatting. A float only loses precision far above realistic mAh values. A test should feed a legacy frame with those two capacities and expect "50.5" and "100.5".

`parseEquilibrium` converts the whole hex string to binary and pads it to `balanceState.length() / 2`. Each hex character carries four bits, so the width should be `length() * 4`. With the current width, a state whose high bits are zero yields a short string. After reversal, index 0 is still the least significant bit, but the array ends early. Code reading per-cell positions probably either misses cells or runs past the end. Padding to four bits per character makes the array always as long as the field. The doc comment must say the same. A test should use a state with a low bit set and high bits clear, and check that every cell index reads correctly.